The field-typed ODE code, including the Taylor interpolator, its derivative function, the step and event handler interfaces and the Runge-Kutta integrators, bounds its element type by our own FieldElement2 interface. It builds on Commons Math types such as EmbeddedRungeKuttaFieldIntegrator, Array2DRowFieldMatrix and FieldEquationsMapper, and these expect the library's own real-field element type. The bounds should switch to Commons Math's RealFieldElement throughout. Then integrators, interpolators and handlers can be written against the library's field types, such as Decimal64, without casting or adapting. Interpolated states and derivatives must not change.

Today FieldTaylorInterpolator is declared with T extends FieldElement2<T>, and its static taylor helper is generic in S extends FieldElement2<S>. Inside taylor, theta is computed as (time − previous time) / stepSize. The helper then loops over the rows of taylorCoefficients from last to first, treating row k as the coefficients of theta^(k+2). It accumulates the state increment in delta and the values n·c·theta^n in compDelta. It adds the first-order term derivatives·theta to both. It writes the new state into the array returned by getState, and divides compDelta by deltaT to get the time derivatives. All the intermediates are raw FieldElement2 values with casts back to S.

The problem is the bound. The project mixes its own FieldElement2 with Commons Math classes, such as EmbeddedRungeKuttaFieldIntegrator, Array2DRowFieldMatrix, FieldEquationsMapper and MathArrays.buildArray, which are probably written against RealFieldElement. FieldElement2 is not the library's type, so the bounds are out of step with the classes we extend and pass data to. The library's field types cannot be used directly. The taylor helper also calls pow(int) on theta and divide on field values, which RealFieldElement provides. I want the bound to be RealFieldElement<T> everywhere in this family of classes.

I could instead keep FieldElement2 and have it extend RealFieldElement, or wrap library elements in an adapter. Either choice keeps a second name for the same concept and leaves every signature advertising a type the library does not know. Swapping the bound directly is simpler and makes the generics line up with the superclasses. I will keep the method bodies' structure, including the raw local variables and casts, and only change the type named in them. Tightening the locals to S would be nicer, but it is a separate cleanup and would widen the change.

This cannot be done to one file alone. FieldTaylorInterpolator extends FieldInterpolatorBase<T> and returns FieldDerivativeFunction<S>. Each of those, plus EventState2, StepHandler2, EventHandler2, StepNormalizer2, the Butcher-tableau integrators (Luther, three-eighths, Higham-Hall, Dormand-Prince 8(5,3)) and the Gauss step interpolator, must take the same bound, or the type arguments stop matching. Each file needs the org.apache.commons.math3.RealFieldElement import. Any remaining reference to FieldElement2, such as in FieldInterpolatorBase, ButcherTableauIntegrator or FieldElementSource, still needs a look. Whether FieldElement2 itself can go afterwards is worth checking.

For edge cases, the numerical behaviour should be identical, since only the static type changes. The division by deltaT still happens when time equals the previous state's time, and it produces a zero divisor there. That deserves its own look rather than being mixed into this change. The in-place write to the array from getState is also unchanged, so callers that reuse the previous state's array see it modified. An empty coefficient matrix just skips the loop and leaves the linear term.

A test should instantiate the interpolator with a concrete RealFieldElement such as Decimal64. It should call taylor with stepSize 0.5 and time 0.25 past the previous state, so theta is 0.5, and use one or two coefficient rows with known values. It should check that each state entry equals previous + d·theta + Σ c·theta^(k+2), and that each derivative equals (d·theta + Σ (k+2)·c·theta^(k+2)) / deltaT. A compile-level check that the integrators and handlers accept Decimal64 directly would confirm the bounds agree.